The send-to selector has no way to rebuild a picker row from a stored selection key. Today it can resolve a conversation by id, but it cannot resolve a contact or group. The selector needs this so that keys can be mapped back to rows, for example when restoring or confirming what the user picked.

SendToSelectorPresenter can already look up a ChatMessage by id through findConversation, but nothing maps a selection key back to a ContactItem. Selection keys can be a user id or a group public id, and both kinds come from the same picker. So the lookup has to try both from the view's realm. First it queries ChatUserProfile by "id" and builds a row from getDisplayName and the profile. If that finds nothing, it queries Group by "publicId" and builds a row from the title and the group, with a null profile. When neither matches it returns null, so the caller skips the key.

Checking the user first is a choice. If a user id ever equals a group public id, the user row wins. That is probably fine, but it is worth noting. I can't tell whether the contract interface should declare this method, so callers still need a look. A test should pin down three cases: a user id gives a profile-backed row, a group public id gives a group-backed row with a null profile, and an unknown key gives null.